The upgrade version triggers still tag their wrapped SQL statements with the old typelist class `com.elnovio.pl.system.typelist.tl.SQLStatementType` and call `.get()` on each code. They should use the `typekey.SQLStatementType` typekeys directly, so that statement tagging is consistent across the schema upgrader.

Today `UpdateStatisticsOnHistogramVersionTrigger` builds its `WrappedSQLStatement` for the histogram refresh using `SQLStatementType.TC_UPDATEDBSTATS.get()`, from the old `tl` typelist class. The other triggers and `AbstractDBCatalogSupport` do the same with their own codes: `TC_UPDATEDBSTATS`, `TC_DROPINDEX`, `TC_CREATEINDEX`, `TC_DELETE` and `TC_COLUMNNULLABILITY`. The statement-type source is moving to `typekey.SQLStatementType`, whose constants are probably the typekey values themselves. So the `.get()` indirection goes away, and the `WrappedSQLStatement` constructor probably has to accept the typekey directly.

I could keep the old class and convert at each call, but that leaves two parallel representations. Switching the import and dropping `.get()` at every call site is mechanical and keeps the code that each statement is tagged with unchanged. That includes `AbstractDBCatalogSupport` tagging create-index statements as `TC_DROPINDEX`, which I leave as it is.

The `WrappedSQLStatement` constructor signature and any readers of its type field still need a look. A test should check that a wrapped histogram update reports `TC_UPDATEDBSTATS` and the table name.